The data-binding base classes extend and take types with unreadable names such as uf51uf63uf55uf53_2 and uf41uf60uf61uf5b_2, and call methods with unreadable names. This makes the bindings hard to read and check. They should refer to the real androidx.databinding types, ViewDataBinding and DataBindingComponent, and their standard methods. Behaviour should stay the same.

PageListBinding extends a class named uf51uf63uf55uf53_2 in androidx.databinding. Its constructor takes a uf41uf60uf61uf5b_2 as the binding component, ahead of the root view and the list page's views. Where these names come from is unclear. The names they stand for are clear from the imports and the way they are used: the superclass is ViewDataBinding and the component is DataBindingComponent. So in this file I replace the two imports, the extends clause, and the constructor parameter type. Everything else stays as it is: the fields, the DEFAULT_VALUE initialiser, the parameter order, and the 0 passed up to super.

The same renaming applies to every other binding. Base classes such as CommunityBindingBase, ImageTextBinding and ProfileBindingBase get the same superclass and parameter changes. Concrete bindings like BannerBinding2 and ToolbarBinding also need their method calls and overrides renamed: the static view-mapping call becomes mapBindings, and the others become setRootTag, requestRebind, hasPendingBindings and executeBindings. If any reference to an old name is left, the build will fail to resolve it, so I still need to search the whole project. A test should check that each binding inflates its layout, maps every view to the right field without a failed cast, and reports no pending bindings after it executes.